Tapping a series card in the ConfigContainer2 card list does not go through the episode play flow. EpisodePlayObserver only works with ActivityHolderB, so these cards cannot use its premium, webview-countdown and watch-ads-to-unlock rules. Series cards in that list should follow the same rules as elsewhere: play directly when access allows, show the countdown webview ad when it is enabled, offer the rewarded unlock for non-premium titles, and otherwise show the premium-required message. Without this, those cards either cannot play series or skip the app's ad and premium gating.

Today EpisodePlayObserver holds an ActivityHolderB and reads everything through it. It reads owner.host.prefs for the h_2.a check and owner.host.appConfig for the webview and watch-ads settings. It calls owner.openPlayer and ActivityHolderB.showSourceChooser. The branch order decides the outcome. When h_2.a returns 1, a premium or free episode hides the ad loader and opens the player. Next, an enabled webview shows a popup whose AdCountdownTimer2 runs for 10000 ms with 1000 ms ticks. Next, watch-ads-to-unlock with a non-premium episode and h_2.a returning 0 opens the source chooser as "serie". After that come two direct-play cases, and everything else falls through to showPremiumRequired.

The need is to run this same flow from the card adapter. ConfigContainer2.ItemActions reaches the adapter through its host. There the settings object is settingsProvider and the holder passed to h_2.a is configHolder, so the observer must point at those names. I am retyping the owner field and the constructor to ConfigContainer2.ItemActions. The conditions and their order stay exactly as they are, so the gating behaves identically. A copy of the observer would also work, but it would duplicate a long chain of branches that has to stay in step with the other path.

For this to compile, the adapter and its holder need what the observer touches. ConfigContainer2 needs an adLoader to hide. It also needs a webViewLoaded flag, which AdCountdownTimer2 sets when its ad page loads. ItemActions needs openPlayer and playAfterAd; the timer calls playAfterAd when the countdown ends. It also needs a static showSourceChooser taking the holder, the media and a type. I am keeping showRewardedAds as a thin call into showSourceChooser, so its existing callers are unaffected. Inside the rewarded callback, "serie" plays the first episode and any other type keeps the old onLoadMovie path. The webview branch now calls WindowDialogHelper.showWithAttributes. I still need to confirm that it takes the dialog and layout params the same way the old call did. AdCountdownTimer2 also has to read the webview URL through settingsProvider and getWebviewUrl instead of settingsManager and getAdWebViewUrl. Its empty-or-null fallback to the base URL plus "webview" stays.

One edge case is openPlayer. It takes the first season, first episode and first video link without any checks. A series with no seasons, episodes or videos would probably throw there, so I should look at whether card data can arrive in that state. Another is the countDownTimer field. The observer stores the timer on host.countDownTimer, and the adapter already has that field. Whatever cancels it when a card is recycled or the screen closes still needs a look, so a stray timer does not fire playAfterAd later.

The string "serie" matters as well. The observer passes it, and showSourceChooser compares it with equals. A mismatch would quietly route series to onLoadMovie, so the literal has to match on both sides.

Tests should pin down the branch outcomes with a stubbed host. A premium episode with h_2.a returning 1 hides the loader and opens the player. With webview enabled and h_2.a not 1, the popup shows and a timer starts. Watch-ads-to-unlock on, webview off, a non-premium episode and h_2.a returning 0 should reach showSourceChooser with "serie". A premium episode with webview off and h_2.a not 1 should get showPremiumRequired. A separate test of the rewarded callback should check that "serie" calls openPlayer and other types call onLoadMovie.